In the tab-filling loop of TaskHomeActivity, the local variable holding each tab's name is called `str0`, which tells a reader nothing. It should carry a name that says what it holds, so the loop is easier to follow and maintain. Behaviour must not change.

The loop walks over data.tabs by index. For each tab it takes the matching TextView from TabTop and from boxTabCenter, makes both visible, sets both texts to the tab's name and tags both with the tab's id. The name is held in a local called `str0`, which reads like a placeholder and hides that it is the tab's display name. I am renaming it to `name` and updating its two uses, the texts of mTabTopItem and mTabCenterItem.

An alternative is to drop the local and read data.tabs[i].name directly, the way the tag assignments read data.tabs[i].id. A named local is clearer, and the rename keeps the change small. The rename is confined to this loop, so nothing else in the file should need to change. The comments about child counts and the tag read back in setTabClick stay valid. Because the rename does not change behaviour, no new test is needed. Existing checks that tab texts and tags are filled in order should still pass.